The call UI views and fragments look up their layouts, view ids, navigation actions, drawables, colors, animations and strings through a set of `voice.*` holder classes. Their field names are unclear, things like `Layouts.d` or `NavAction.q` through `NavAction.C`. Nobody can tell which keypad button or layout a line refers to, and those holders can drift out of step with the real resources. I want every resource reference in the call screens to point at the app's own generated resource ids under readable names, with no change in behaviour.

Right now `KeyboardView.inflateLayout` inflates `Layouts.d`. `bindButtons` casts `NavAction.q` to the `EditText` display and attaches the click listener to the views at `NavAction.r` through `NavAction.C`. From the order I take these to be the display plus twelve keys, 1–9, star, 0 and pound, matching a phone keypad. I need to confirm that mapping against the keypad layout before I rename anything. If I get the order wrong, the digit that `onClick` reads from a button tagged "number_button" would not change, but I would be binding the wrong view ids.

The fix is to import `com.SolveRio.R` and use `R.layout.keypad`, `R.id.keypad_display` and `R.id.key_1`…`key_9`, `key_star`, `key_0` and `key_pound` directly. The other option would be to keep the holder classes and rename their fields. That still leaves an extra layer that has to mirror `R` by hand, and it is what made the names opaque in the first place. Going straight to `R` lets the compiler check every id.

The same swap applies in `ActionIcon` (`R.layout.action_icon`, `R.id.action_icon`, `R.id.action_background`). In `IncomingCallFragment`, the navigation to the ongoing call uses `R.id.to_ongoing_call`. In `OnGoingCallFragment`, the `ColorRes`/`IconRes`/`AnimRes`/`StringRes` references become `R.color`, `R.drawable`, `R.anim` and `R.string`. Once nothing references the `voice` holders, they can probably be deleted, but I have to search the whole project first. A test should inflate the keypad, check that the display resolves to an `EditText` and that all twelve keys have the listener, and check that the accept action navigates to the ongoing-call destination.